The example that boots the app and requests a pre-roll ad for a video needs to keep working once ad results are delivered on the main thread rather than on a background thread. As written, it blocks waiting for the result, and under Robolectric that result never arrives unless the main looper is run. The example should print the ad result again and not hang.

Today the example calls PrerollVideoAdManager.tryToLoadAd and takes the result with blockingFirst. That works while ObservableUtils.wrap only moves the work onto the io scheduler. The helper is changing so it also hands results to the main looper through a Handler. Under Robolectric the main looper is paused and only runs tasks queued on it when someone idles it. So blockingFirst, which sits on the test (main) thread, would wait on a post that nothing ever drains, and it would hang.

Instead I'll subscribe with test() to get a TestObserver. Then I'll loop: idle the main looper's shadow, stop once a value appears, and otherwise sleep briefly, because the io-thread query may not have posted yet. I'll cap it at 100 rounds of 50 ms so a stuck run ends on its own. If nothing comes back in time, reading values()[0] throws, which is an acceptable loud failure for a manual example. The unit test helper in PrerollVideoAdManagerTest needs the same idle-and-poll loop.